The ViewPager helper's public entry point is named `Attach`, with a capital letter, which breaks Java method naming conventions. The local loop variable `i` in it is also opaque. Rename the method to `attach`, and give the loop variable a name that says it holds an index, so the helper reads like the rest of the codebase. Behaviour must not change.

`ViewPagerHelper.Attach` sets up a three-slot pager. It starts from `listener.minusOne(initialIndex)` and loops three times. On each pass it creates an uninitialized view, fetches the state for the current index, applies it, and advances with `plusOne`. The counter holding a `TIndex` is called `i`, which reads like an int loop counter. That is confusing because `j` is the real slot counter in the same loop. I'll rename it to `index`, rename the method to lowercase `attach`, and update the comment in `instantiateItem` that refers to it by name.

This is part of a wider naming cleanup across the project, so I'm keeping it purely cosmetic. The loop order, the three-slot layout and the `setCurrentItem(1, false)` call all stay as they are. Every caller of `Attach` probably has to switch to `attach`, or the build breaks, so I still need to search the project for call sites. No new tests are needed. The existing pager behaviour is the check: the initial index must still land in the middle slot, with its neighbours in slots 0 and 2.